The action bar setup in FilterObserver passes a bare 0 to setContentGravity, with a comment needed to explain that it means "no gravity". The call should state that intent directly through the platform's named value, so readers do not have to decode a magic number. Behaviour should stay the same.

Right now FilterObserver configures the custom action bar and calls actionBarBuilder.setContentGravity(0). The comment beside it says gravity 0 means none, so the title and the toggle stay where the custom view puts them. That works, but the literal only makes sense with the comment next to it, and someone could later swap in another number without seeing that 0 has a meaning. Android's Gravity class has NO_GRAVITY for exactly this purpose, and its value is 0, so passing Gravity.NO_GRAVITY keeps the behaviour and says what it means.

I would rather use the framework constant than a local named value, since setContentGravity probably takes standard Gravity flags, and that is worth a quick check. This needs the android.view.Gravity import, and the comment can be shortened so it no longer explains the number. No behaviour changes, so there is nothing new to test. Any existing checks on the action bar layout should keep passing unchanged.